The selected company values and selected expertise live data in the recognition view model are typed as `Any`. Anyone observing or posting to them has to cast and guess at the payload. They should carry their real list element types, so that misuse is caught at compile time.

Right now `dorlaZaSelectedLiveData` and `expertiseSelectedLiveData` are both `QueuedLiveData<Any>`, the same as their unselected siblings. The selected values are lists of company values and lists of expertise items, so I want to declare them as `QueuedLiveData<ArrayList<CompanyValueItem>>` and `QueuedLiveData<ArrayList<ExpertiseItem>>` and import those two model classes. I'm using `ArrayList` rather than `List` because the existing expertise path already builds its results with `toCollection(ArrayList())`, so producers probably hand over `ArrayList` already. I'm leaving `dorlaZaLiveData` and `expertiseLiveData` as `Any` for now. Their payloads still need a look before I narrow them.

Tightening the types can break callers. Any place that posts a non-list, or that observes these and branches on the runtime type with a `when`, will need attention. In `FeedAwardCollector`, that `when` gets an explicit `else -> {}` so it stays exhaustive and compiles cleanly. I still need to check every other poster and observer of these two fields for casts that are now redundant or no longer valid. A test should post a typed list to each field and assert that an observer receives the same items in the same order, with no cast needed.